The cooked human kidney trade screen, like the other flesh broker and human leather screens, is hard to read. The key handler compares against a bare 256 and needs a comment just to say that this means escape. The layout code writes offsets as "+ 0" and "+ -14". None of this changes behaviour, but it makes the screens harder to maintain and review. Wanted: the escape check reads as escape by name, the positions read naturally, and the screens behave exactly as before. The same should hold across all the trade screens so they stay consistent.

Right now m_7933_ in CookedhumankidneyGUIScreen checks key == 256. When it matches, it calls m_6915_ on the client player and returns true. Every other key goes to the superclass. The comment above the check has to explain that 256 is the code being consumed. Elsewhere the overlay blit for teste.png is drawn at f_97735_ + 0, and the back button is placed at f_97735_ + -14. Both offsets are correct, but the noise makes readers stop and think. The code is fine; the cause is readability only.

I'll compare against GLFW.GLFW_KEY_ESCAPE, which is 256, and add an import of org.lwjgl.glfw.GLFW. I could also define a local constant in the class, but then every screen carries its own copy. Naming the library constant directly says what the key is and needs no explanation. I'll reword the comment to say escape rather than key code 256. I'll write the overlay x as plain f_97735_ and the button x as f_97735_ - 14. Both values are numerically identical, so the overlay still sits one pixel above the panel origin at 176 by 166, and the button keeps its 46 by 20 size at the same spot. Nothing about draw order, button ids or packet sending changes.

The same cleanup belongs in HumanleatherGUIScreen, TheFleshBrokerGUIScreen and TheFleshBrokerGUI2Screen, since they share the 256 check and the same odd offsets. FleshBrokerTradeTest calls m_7933_(256, 0, 0) and then asserts that the screen closes. It should pass GLFW.GLFW_KEY_ESCAPE instead, and it keeps asserting that the call returns true and that the current screen becomes null. Its job-numbered doc comments can be tidied at the same time. No new edge cases come up. Other keys still reach super, and the test should continue to show that escape closes the screen.